Search keyword saving picks its destination tab with the wrong types. `saveSearchKeyword` takes a class from an ML Kit code-scanner package, while the search callbacks and editor listener pass scanner action values. Callers should pass one consistent search-tab type, so every search entry point compiles and opens the intended tab.

Right now `SearchActivity.saveSearchKeyword` takes a `q_2` tab type imported from `com.google.android.gms.internal.mlkit_code_scanner`. What that type means here is unclear, and it is an internal class of another library. Inside the activity, callers pass `q_2.ALL` or `q_2.DISCOVER`. `SearchActivityCallbacks` and `SearchEditorActionListener` call the same method with `ScannerAction.FIRST`, `SECOND` and `THIRD` from the viewmodel package. Those two types don't agree, and neither one describes a result tab. I'm replacing both with a single `ThreadListTab` parameter whose values are `FirstTab`, `SecondTab` and `ThirdTab`. The activity's view model changes from `SearchViewModel` to `ThreadListViewModel` to match.

The mapping has to keep current behaviour. `ALL` and `SECOND` become `SecondTab`. `DISCOVER` and `THIRD` become `ThirdTab`. `FIRST` becomes `FirstTab`. Typed searches, history clicks and plain hot words land on the second tab, and titled hot words land on the third. I still need to check other callers of `ScannerAction` or `q_2` before removing the imports. The early return on blank or whitespace-only input stays. A test should check which tab each entry point passes, and that blank input saves nothing.